The NetConnection class carries two misspellings that make the code harder to read and search. The public output-stream field is spelled "mWirter" instead of "mWriter", and the constructor that wraps an existing socket names its parameter "scoket". Both names should be spelled correctly, and the class should behave exactly as it does now. The field is public, so anyone who uses it from outside the class has to use the corrected spelling.

Right now NetConnection keeps its DataOutputStream in a public field named mWirter. The field is set in two places: the socket-taking constructor and init(ip, port). Both build it from mSocket.getOutputStream(). disconnect() closes it alongside mReader, and sendMessage() writes the XML string through it with writeUTF. The constructor that takes an existing Socket and a Handler calls its socket argument "scoket" and assigns it to mSocket. Neither typo changes behavior, but they invite confusion next to the correctly spelled mReader and make grepping for the writer unreliable.

The fix is a plain rename: mWirter becomes mWriter at every use, and the parameter becomes socket. The parameter name matters only inside the constructor, so renaming it is harmless. The field is public, so it is part of the class's visible surface. Any outside code that touches mWirter directly would stop compiling. I still need to search the project for such references and update them alongside this rename. I'm not adding a deprecated alias field, because two names for one stream would only spread the confusion. Nothing else changes: stream construction, closing order and the writeUTF call stay as they are. There is no behavior to pin down with a new test. A successful build plus existing send and disconnect paths confirms it.